After pulling to refresh on the notifications screen or the support tickets screen, paging does not behave as it does on a fresh open. The pull should reload only the first page of ten, and each scroll to the end should then add exactly one more page of ten. It should not load extra pages, skip any, or stop paging. The chat rooms list has the same need. Users with long histories depend on this to browse older items reliably, and a regression test should guard it on both support screens.

Both NotifcationsActivity and TicketsActivity act as the SwipeRefreshLayout.OnRefreshListener, and a pull builds a new adapter for the list. The paging state probably lives beside that adapter: the current page number, a loading flag, and the scroll listener that asks for the next page when the last row comes into view. If a refresh resets the adapter but not that state, or adds a second scroll listener, the next scroll either asks for the wrong page or fires twice. The activities need a look to find which one it is. The fix belongs in each refresh path: reset the page counter and the loading guard, and keep a single listener, so a pull starts over as a first open does.

For the test I want about 25 rows on the server, so that two pages and a third partial one exist. Notifications get 22 added on top of what is probably seeded. Tickets start at 2 rows, and I add 23 through ConnectionManager.AddTickets, then wait for all the callbacks before going on. A shared helper calls onRefresh directly, as the layout would on a pull, and waits for the adapter instance to change. It then lets the host run, so any stray extra page has time to arrive, and asserts exactly 10 rows.

Next the helper scrolls to position 9, waits for at least 20 rows, settles again, and asserts exactly 20. Asserting an exact count after the settle is what catches a double trigger, which would reach 25. The chat rooms list gets the same check in ChatTest.